In the base application class, the methods that resolve and store the output directory, and the abstract compile hook, call their ConfigDocument parameter `fc`. The abbreviation says nothing about what the argument is, which makes these methods harder to read and the abstract signature less clear to subclass authors. Give the parameter a descriptive name throughout, with no change in behaviour.

Today resolveOutputFile delegates to the parent if there is one. Otherwise it reads the directory value from the document and trims it. A blank value falls back to the settings' default directory, and a relative path is resolved against the document file's parent and canonicalised, returning an empty File on IOException. storeOutputFile also delegates to the parent, or writes the file's path into the document's directory value when the file is non-null. In both methods, and in the abstract compile, the document is named `fc`, which is cryptic. I'll rename it to `fileContent` in all three signatures and every use inside the bodies. That includes the recursive calls to the parent and the getDirectory and getFile accesses, so the logic stays exactly the same.

This is purely a rename. Java parameter names are not part of a method's signature for overriding or calling, so subclasses implementing compile and callers of these methods need no changes. Implementations may still use `fc` locally, though it would be worth checking them for consistency. I'll leave the other names in these methods, `outputFile` and `f`, as they are, to keep the change focused. No new test is needed. The existing behaviour around blank, relative and absolute directories and parent delegation should simply keep passing.